In the product page's SKU picker, choosing a pill in one refinement group (for example a voltage) unmarks the chosen pill in another group (for example the store's "Todos"). Each group should keep its own chosen pill marked on its own, so the picker shows every current choice at once. Today a tap anywhere clears the highlight elsewhere, so the user can't see what they've picked.

Right now SkuHeroView holds one `selectedPill` field for the whole view. Setup builds one row per refinement group. For each group, the pill that starts selected is written into that single field, so after setup it points at whichever group's selected pill was built last. When a pill is tapped, the click listener compares against that field, calls `markUnselected` on it and then puts the new pill there. The result is that a tap in the voltage group unmarks the store group's pill. The same-pill check also compares label text across groups, so a tap could wrongly do nothing if two groups share a label.

The fix is to track the selected pill per group. I could keep a map keyed by group. But `groupView` is already captured in the listener's closure, so its `tag` can hold that group's selected `tv_sku_name` view. The initial selection then writes the tag, and the click handler reads and writes it. I drop the field, cast the tag as a nullable `AppCompatTextView`, and mark the tapped pill directly instead of going through a `!!`. The early return for tapping the pill that is already selected still matches by label text, but now only within the group. The tracking, `onClick`, and `selectedSkus` handling stay the same. I should check that nothing else uses `groupView.tag`. A test should build two groups, tap 110V in the first, and assert that the second group's first pill still has the selected text colour.